Several tests each repeat the same save-set-to-German-restore locale dance in a try/finally block just to check comma-decimal behaviour. The duplication is noisy and easy to get wrong when a new test copies it. I want one shared way to run a step under a comma-decimal default locale.

In MeasureTest the share-button check saves Locale.getDefault(), sets Locale.GERMANY, clicks btnShare inside a try, and restores the old locale in finally. The same seven lines appear in ComputeConvertTest, FingerMeasureTest and SizeChartTest. Only the step in the middle differs. I'll pull this into a small package-private final helper, CommaLocale, with a static run(Runnable). Each call site becomes a one-line lambda, and the java.util.Locale import drops out of every test file.

A Runnable fits because each step is either a click or an assertion that returns nothing. A JUnit rule or a base class would reach every test in the class, and only one step per test needs German. Restoring in finally still matters: when an assertion inside the lambda throws, like SizeChartTest's assertEquals, the locale must not leak into later tests. The assertions made after run returns stay the same, so the tests keep pinning down the same link formats.